When the BLE manager has not been created yet, or has already been released, several RSSI-related calls on the service throw NullPointerExceptions. This affects starting and stopping RSSI reads and asking whether an operation is in progress. The background wait before a retried read has the same problem. It also cannot be stopped, because it ignores interrupts and has no timeout.

These calls should degrade gracefully instead of crashing the service:
- A missing manager should be reported to the listener as an error.
- Stop should do nothing.
- The in-progress query should return false.
- The waiting thread should end when the manager goes away or when it is interrupted.

Today `readRssi`, `stopReadRssi` and the in-progress query check only `getSecurityManager().isAuthenticated()`, then call straight into `getBleManager()`. If that returns null, each of them throws a NullPointerException. The retry runnable is worse. It loops on `CalleBexService2.this.mBleManager.isBusy()`, sleeping 200 ms each time, with no timeout, and its empty catch swallows `InterruptedException`. If the field is cleared while the loop waits, the next poll throws. If someone tries to cancel the thread, it just keeps polling.

I want to keep the authentication contract exactly as it is, so the unauthenticated paths still throw `CoreException`. I only add a null check after the authentication check passes.

For `readRssi`, the caller expects results through the listener, so a missing manager should arrive there as an error rather than be dropped silently. I reuse an existing `BleError` constant, `TOKENS_EMPTY`, rather than introduce a new error type. The listener may be null, so I guard that as well. `stopReadRssi` has nothing to stop without a manager, so it becomes a no-op. The in-progress query returns false, because no manager means no operation.

In the runnable I read `mBleManager` into a local variable once per iteration. Another thread can null the field between the null check and `isBusy()`, and the local copy keeps that window closed. The loop ends when the manager is null or not busy. On interrupt I restore the thread's interrupt flag and break out, instead of looping forever.

One thing stays as it is: after the loop, the runnable still posts its `ServiceTaskRunner` retry. After a break for a null manager or an interrupt, that retry will run `readRssi` again, which now reports the error to the listener instead of crashing. That seems acceptable, but it still needs a look. Separately, the debug-only branch in `debugSetAccessDevice` currently fires on even steps. I'm flipping it to fire on odd steps.

Tests should cover each null-manager path while authenticated: the listener receives `TOKENS_EMPTY`, stop doesn't throw, and the in-progress query returns false. They should also check that interrupting the waiting thread ends its loop with the interrupt flag still set.